On the publish preview screen, leaving the type or channel spinner on its first entry, the 请选择 prompt, still sends a real value as if something had been chosen. After a successful upload, going back to the create screen piles a new copy on top of the old screens. Both should behave sensibly.

Right now the type spinner's listener sets typeId to the string of the position, so position 0 becomes "0". The channel listener copies item.k from channels.list at the same index, so position 0 hands over that first item's key. The first entry in both spinners is the 请选择 placeholder, so an untouched form looks as if a choice was made. I'll map position 0 to null in both listeners and keep the rest as is. The publish path probably needs a look to be sure it treats null as "nothing chosen" rather than sending it. A test should check that picking position 0 yields null and that any other position keeps its current value.

For the success path, starting ModeCreateActivity with a plain intent adds a new instance and leaves the preview and compose screens behind it. Adding FLAG_ACTIVITY_CLEAR_TOP clears what sits above the existing create screen and, with no FLAG_ACTIVITY_SINGLE_TOP set, finishes and re-creates that screen under the default launch mode, so Back no longer walks through stale screens. This depends on the create screen already being in the stack, which should be confirmed.